The web page screen is out of step with the reworked web layer and has several behaviour problems. When the screen closes, its pooled WebView is only reset instead of being handed back to the pool and destroyed. Interstitial ads can show for events from other pages. The error view is a dead end with no way to retry. A download link the router cannot resolve is not handled. The rewarded-video listener cannot pass ad state back to the page. The screen should build again against the current presenter, router and JSON helpers, and behave correctly in each of these cases.

Right now `WebViewActivity` gets its presenter from `WebViewPool`, and in `onDestroy` it only calls `presenter.reset()`. The pool never learns the WebView is free, and the WebView is never destroyed. The pool now owns that lifecycle, so the activity should call `WebViewPool.release(presenter)` and let the pool tear the WebView down. I'm keeping the existing comment's point that the presenter must not be used after `onDestroy`, and rewording it to say the presenter goes back to the pool.

The `attach` block assigns lambdas to properties: `onPageStarted = {...}`, `onDownload = {url, _ -> ...}` and so on. The reworked callback builder uses setter-style functions such as `setOnPageStarted { }`, the same style `WebTabFragment` already uses with `setOnDownload`. I'll switch every callback over and keep the bodies the same.

`BunnysaveRouter.resolveIntent` can now return null, as the fragment's `intent?.let(...)` suggests. So the download path needs a safe call before `activityLauncher::launch`. Otherwise an unresolvable URL would go straight into the launcher. JSON serialisation moves from `JsonUtils` to `GsonUtils.INSTANCE`, matching the fragment and `WebJsBridge`.

The interstitial check is wrong today. It shows the ad when `event.pageTag != presenter.pageId` or when `AppConfigManager.isAdvertOpen() != true`. That means any other page's event triggers an ad on this screen. The page-tag test should be equality, joined with `&&`, so only events from this page count. The config call becomes `AppConfigManager.getAdvertAppConfig()`, keeping the `!= true` comparison. Whether `!= true` is the right sense for that flag still needs a look at what `getAdvertAppConfig()` returns.

There are two smaller additions. First, `error_container` gets a click listener that calls `presenter.loadUrl(url)`, so the user can retry after `onPageError`. `onPageStarted` then hides the error view again. Second, `WebViewRewardListener` needs to push rewarded-video state into the page, but `notifyRewardedVideoState` lives on the activity. I'll add a `@JvmStatic` forwarder in the companion that takes the activity, state and optional `SdkVideoAdStateErrorInfo`. Existing callers should be unaffected because it only forwards to the current method. The listener itself is a separate file I still need to update.

Tests should pin down a few things:
- Destroying the activity returns the presenter through `WebViewPool.release`, and the presenter's WebView ends up destroyed.
- An interstitial event with a different `pageTag` never shows an ad.
- A download whose URL the router can't resolve launches nothing and does not crash.
- Tapping the error view reloads the page URL.
- The reward callback sends `callbackShowRewardedVideoAd` with the state as Gson JSON, including the error when one is given.